Session recordings come out wrong in two ways. A session with more than 127 sound records fails while the recording is written instead of producing a file. After a clip, the silence before the next event is measured as if the clip had started one frame early, so later audio drifts by a frame. Recordings should stay in step with the session and work for any number of records.

In `writeRecords` the loop counter is advanced with `k = (byte)(k + 1)`. Past 127 it wraps to a negative value, which still passes `k < count`, and `records.get(k)` then throws. The fix is a plain `k++`. Nothing here calls for a byte index, and a wider cast would only move the limit. The other problem is `lastOffset`, which becomes `item.column + 83 * (item.row - 1)`. The gap before the next event is taken from that point, so everything after a clip lands one 83 ms frame late. Measuring from the clip's own row, `item.column + 83 * item.row`, makes the clip's end count from where its audio actually starts.

The existing test encodes the old off-by-a-frame gap after the dance, so I am changing its expected `gap2` to 60*83 minus (2*83 + 4445), times 32 bytes per ms. I am also checking that the dance data really is 4445 ms long, so that the test rests on the file's length and not an assumption. For the wrap, a new case adds 130 records of a two-byte tap and expects 260 bytes of data, one sound per record.